The FCM topic names ("ADMIN", "USER", "MODERATOR" and the rest) are typed as raw strings in several places: the notification send dialog, the role subscription logic and the admin-request notification. If one spelling drifts, notifications quietly stop reaching their audience. Every place should draw its topic names from one shared source.

The send dialog fills its topic AutoCompleteTextView from a literal list of five strings: ADMIN, ANDROID, GLOBAL, MODERATOR and USER. MainActivity subscribes to and unsubscribes from USER, MODERATOR and ADMIN by hand. DashboardFragment sends to a local "ADMIN". Nothing ties these literals together. A typo in any one of them would send to a topic nobody is subscribed to, and no error would appear. I'm pointing all of them at the shared Topics object in data.notification, with one property per topic. That object still needs a check that each property holds exactly the value the old literal had, or existing subscribers stop getting messages.

I'm keeping the dialog's list order as it is. The field still accepts free text, so only the suggestions come from Topics. MainActivity depends on list order too: filterIndexed maps index to role, so user, moderator, admin has to stay as 0, 1, 2. A test should check that the dialog's adapter items match the previous five strings in the same order.